When a picked start time gets corrected before it is stored, the time picker still checks the event's end and pushes the end time using the raw pick, and reports that raw pick to the listener. The listener, the event check and the end-time push should all use the stored, corrected start, so the shown range matches what is kept.

In this method the stored start property appears to be assigned from an expression whose fallback branch is the incoming startDateTime parameter. Probably another branch substitutes a corrected value. After that assignment, every later use of startDateTime resolves to the parameter, not to the property, because the parameter shadows it. Five uses are affected. The check against event?.localizedEndTime compares the raw pick. The "start after end" rule computes endDateTime from the raw pick plus uiParams.reservationDefaultDuration. Both calls to timeListener.onTimeChanged also pass the raw pick. Whenever the correction applies, the property and what the listener sees disagree.

I will qualify those uses with this.startDateTime so they read the stored value. Renaming the parameter would also remove the shadowing, but that touches the signature and callers, so I keep the change local. Whether the event's localizedStartTime is the right argument for shiftTimesAroundEvent is not something I am changing here.

A test should pick a start that triggers the correction. In the branch with no event, it should assert that onTimeChanged receives the corrected start and that an earlier end becomes the corrected start plus the default duration. In the event branch, it should cover a corrected start that falls on the other side of the event end compared with the raw pick. It should assert that onNoParkingAvailable and the return value follow the corrected start.